The clipboard history code and its helpers are hard to read. The clock class is called SystemClock2, a name that says nothing about what it does. Local variables carry opaque names such as s1, flag, test and iter_item, and some locals exist only to copy another value. This makes the import, export and eviction logic harder to follow and review. I want the code tidied so that names describe their role, with no change in behaviour, so later fixes to clipboard and suggestion handling are easier.

In ClipboardHistory, the constructor puts SystemClock2.INSTANCE into a temporary and then assigns it to the clock. The import loop copies decoded into s1 and uses a boolean named flag to record whether the text is already in items. exportPinned iterates with iter_item. evictExpired reads the clock into a local named test and passes it to ExpiredItemFilter. None of these names explains itself, and the SystemClock2 class name suggests a second system clock when it only wraps currentTimeMillis. I'm renaming it to WallClock, assigning WallClock.INSTANCE directly, using decoded in place of s1, present in place of flag, item in the loop, and now for the timestamp.

I'm keeping this a pure rename and not restructuring anything. The import loop has an odd early branch: `items != null && items.isEmpty()` adds an item and then continues, which repeats what the iterator search would do anyway. I'm leaving that and the raw ArrayList cast alone, so the review stays a mechanical check.

Other places change in the same pass. In the WallClock file, the class name, its INSTANCE and resolved fields, and the locals in equals and toString all move to the new name. ExpiredItemFilter gets its constructor parameters renamed to now and history. LineTransform, WordSuggester and RankingComparator have their temporaries cleaned up the same way, and the unused stopwords locals and the Set import go. Every other reference to SystemClock2 in the project probably needs updating too; I'll search for it. Tests should pin down that importing skips blank and duplicate entries, that exportPinned includes only pinned items, and that evictExpired still removes items according to maxAgeMillis.